The home screen has two problems. The forced status/update check is never run when the screen is created, so a user on an outdated build is not stopped or prompted at startup. Also, each time the banner sliders reload, the same banners are added again, so the best-offer and third top slider keep growing with duplicates. After this fix, the check should run on every launch, and each slider should show its banner set exactly once, however often it loads.

At present, onCreate finishes after setting fragmentManager, activity and context, and never calls CheckStatusForeceFully. That method already exists in this class but nothing in the startup path invokes it. I will call it at the very end of onCreate, because it probably relies on those fields. LoadBestOfferSliderData and LoadTopSliderData3 append their modelTopBanner entries to TopBannerList1 and TopBannerList3, which are probably fields that live as long as the activity. Any second call, such as a reload or return to the home screen, stacks a fresh copy onto the old one. The simplest fix is to clear each list at the start of its loader. I prefer that to guarding with an "already loaded" flag, because it keeps a reload meaningful if the URLs ever come from the server. The other top-slider loaders probably follow the same pattern and still need a look for the same issue.

While I am in the version-check code, I will drop the redundant toString() on a value that is already cast to String. This is cosmetic except when the value is null, where the old toString() call would have thrown a NullPointerException. The comment there says AsyncTask.get() can block for up to the 30-second Jsoup timeout, and that blocking behaviour is untouched here and still deserves attention. A test should pin down two things. First, after the home screen loads, and again after a second load, each slider's adapter count equals its number of banner entries, not a multiple of it. Second, the status check fires during creation.